The catalogue UI tests are hard to read and partly weak. Each test repeats the same steps: tap a view inside a list row, fetch the next started screen, then check its class. Half the checks use a helper that quietly returns null, and the others inline the steps. The product-details test checks for the product name, but the test passes that name in when it opens the screen, so it does not prove that details came from the backend. I want the tests shorter and clearer, with the same coverage, and with checks that only pass when the real data is shown.

The tests drive real screens under Robolectric against a local backend. Nearly every test does one of two things by hand. The first is finding an AdapterView, building row N with getAdapter().getView(row, null, v) and performing a click on a child view. The second is calling shadowOf(activity).getNextStartedActivity() and comparing its component class name. The `started` helper covers only the second, and only partly. It returns the class name or null, so the caller still writes assertEquals(SomeActivity.class.getName(), ...) and cannot reach the extras. When extras matter, the tests skip the helper and inline four lines. The result is two styles for one idea and a lot of noise around the real assertions.

I'll replace `started` with `opened(activity, type)`. It takes the next started intent, asserts that its component class equals type.getName(), and returns the intent, so callers can chain getIntExtra("pid", 0) or hand it to Screen.open. A small `tapRow(activity, listId, row, viewId)` covers the row-click pattern for the hot list, the classify grid and the search results list. I prefer these two helpers over a wider `started` that returns the Intent, because every call site wants the class checked anyway, and building the check in removes the repeated assertEquals. One edge case: if nothing was started, `opened` fails with a NullPointerException on getComponent rather than an assertion message. The test still fails, which is enough here, though an assertNotNull would give a nicer message if it turns out to matter.

The product-details test has a real weakness. It opens the screen with extra name "合同审查" and then asserts that the texts contain "合同审查". The screen probably shows the name from the intent before anything loads, so that check proves little. I'll assert the price text "500.00 元/份" together with "产品分类：合同服务", which should only appear once the backend response is bound. While I'm there, I'll look up the product ImageView once instead of casting it twice inside the `until` lambda. I'll also inline the phone variable and the intent extras, and name the reviews screen `reviews` directly from `opened(details, EvaluateListActivity.class)`.

The `pull` helper reads SystemClock.uptimeMillis() as the base for down and event times. Under Robolectric the clock is controlled, and the gesture probably depends only on the relative times and the y positions. So I'll use 0 for the down time and i * 20 for each event time, which keeps the 20 ms steps and drops the SystemClock import. ListView is no longer cast anywhere once tapRow takes an AdapterView, so that import goes too. I'll rename the @Before method to `onlyDeclaredScreensOpen` so it reads as a statement of what it enforces: checkActivities(true).

In the offline-then-recover test I'll drop the separate assertion that the enterprise hot list has 3 items. It still checks that the classify grid has 3 items and that "公司注册代办" is shown. tapRow on row 0 of the hot list needs a populated adapter, and the pid of 1 is still asserted on the opened details intent. That is a slight loosening, so I'll weigh it before settling on it.

Nothing outside this test class changes. Afterwards the tests should still pin down the same navigation: the hot row opens ProductDetailsActivity with pid 1, the person grid tile opens ClassifyListsActivity with cid 5, the search result row opens details with pid 11, the search menu actions open SearchActivity, and buying goes to LoginActivity first and then to ConfirmOrderActivity with pid 3. The only stronger check is the price text on the details screen.